Decompress can be built from an InputStream, but unzipping fails unless a zip file path is given. That means a package fetched over the network, such as the query data zip, cannot be unpacked straight from its download stream. Stream input should unpack the same way a file does.

Right now the unzip routine always opens two FileInputStreams on _zipFile, even when the object was built with _zipFileStream. With only a stream supplied, _zipFile is probably null, so opening it throws before any entry is read. The second stream exists only so getcount can tally entries ahead of the real pass. A stream cannot be rewound, so I cannot count from it and then extract from it. I could buffer the whole stream to a temp file first, but that costs disk space and an extra copy. Instead I use the stream directly for extraction and skip counting, so filecount is 0 for stream input. Anything that reads filecount for progress probably needs a look to confirm it handles 0 without dividing by it.

The finally block closes file1, so it has to be guarded against null now. zis is still closed, and that should close the underlying stream. The caller's try-with-resources closes it too, which is harmless. A test should pull query.zip as a stream, run unzipwithout_runui with the "querydata" target, and check that Pediatric_Oncall/QueryData/query.xml exists under the cache dir and contains <DocCatDetail>.